Several Robolectric test suites each carry their own copy of the same boot sequence: find the app's launcher intent, build and set up that activity, then keep building whatever activities it starts until none are left. The copies have drifted. Some stop on an intent with no component and some do not, and some idle between steps and some do not. Every change to app startup means editing them all. I want one shared way for tests to start the app and follow its activity chain, so all suites behave alike.

In this Kotlin feed test, `launch` looks up the package's launch intent through `ApplicationProvider`, loads the class by name, builds it with `Robolectric.buildActivity(...).setup()`, idles, and then calls `launchNext`. That loop pulls `nextStartedActivity` from the shadow application, builds each one, idles after each, breaks when an intent has no component, and returns the last activity or null. The Java suites (onboarding, shell jobs, main screens) do the same with small differences, and the onboarding setup builds only the first follow-up activity and does not idle in between.

`AppStart` already holds shared startup helpers such as `pointAppAt`, so I'll put two more there. `launch()` builds the launcher activity and returns it, because this test falls back to it. `follow(callback)` drains the started-activity queue, builds each one, runs the callback after each, and returns the last `ActivityController`, or null if nothing started. It has to return the controller rather than the activity, because `MainScreens` keeps the controller in `last` for its tabs. Callers that only want the activity take `.get()`. Passing idling as a callback lets each suite keep its own looper timing, and onboarding can pass a no-op.

The edge case is an intent without a component. It must end the loop and keep whatever was built before it, as both versions do now. Callers handle the null case themselves: this file with `?: shown`, and the shell jobs and main screens suites by returning the activity they passed in. I'll change the four suites together and drop their now-unused imports. The existing tests are the check: each should still land on the same final activity as before.